If a downloaded language archive is corrupt or fails to unpack, the app still loads language data, sends widget updates and carries on as if the install worked. It should instead stop quietly, saving nothing and opening no reader. Separately, nested archives unpack to a wrong location and should land in a folder beside themselves.

Right now UnzipTask calls ZipExtractor.extract and ignores the result, because extract returns void and swallows every exception. doInBackground then goes on to load the extracted language data and returns null. onPostExecute dismisses the progress dialog and then always runs WidgetsProvider.sendUpdateBroadcasts and whatever follows. So a corrupt archive still gets treated as success. I'll make extract return a boolean, have doInBackground return Boolean.FALSE as soon as extraction fails and Boolean.TRUE at the end, and have onPostExecute return early on FALSE once the dialog is dismissed. I use Boolean.FALSE.equals(status) so that a null status doesn't throw.

Inside the extractor, an IOException from one entry is only printed. It should close the zip and rethrow, and the streams should close in a finally block. The nested-zip destination is built by prefixing destPath to a path that is probably already absolute, so I'll use the nested path minus ".zip". Tests should pin down both cases: a nested archive ends up unpacked beside its parent, and a corrupt download starts no activity, leaves lang_code unset and stores no esd_content rows.